The auto-scrolling ViewPager stops for good once it leaves the window. When it comes back, for example in a list item scrolled out and in again or a fragment re-shown, it no longer pages unless the app starts it again. It should pause while detached and resume on its own afterwards.

Right now `onDetachedFromWindow` calls `stopAutoScroll()`. That probably both removes the pending `next` runnable from `handler` and clears the `autoScroll` state, so a detach looks the same as the caller asking to stop. Nothing restarts paging when the view is attached again. I want detaching to be only a pause. It should drop the pending `next` callback so nothing runs against a detached view, but leave `autoScroll` alone. Then `onAttachedToWindow` can call `startAutoScroll()` again when `autoScroll` is still set. I also update the class comment to say it pauses when it leaves the window and continues when it returns.

Edge cases to check. If `startAutoScroll()` is called before the first attach, the attach hook calls it again, so `startAutoScroll` must remove any pending `next` before posting, or pages could advance twice per interval. That needs a look. An explicit `stopAutoScroll()` must still win across a detach and reattach. A test should cover two things: after a detach and reattach, paging resumes. After an explicit stop followed by a detach and reattach, paging stays stopped.